The request and response entity classes import Gson's SerializedName under the alias c_2, which hides which annotation sets the JSON keys. ChargeEpurseRequestBody and the other entities should use the plain SerializedName name so the wire mapping reads clearly. Serialized key names must not change.

Today ChargeEpurseRequestBody imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @field:c_2("DID"), "DTY", "Amount", "Currency" and "token". The alias does nothing for behaviour. It only makes the code harder to read, because a reader has to check the import to learn that these are Gson keys. The same alias is used across sibling entities such as ChargeCreditCardRequestBody, OtpEntity and BankItemEntity. VerifyOtpRequestBody uses it for Moshi's Json instead, so c_2 means different things in different files.

I'll drop the alias and use SerializedName directly. I'll keep the @field: use-site target and every key string exactly as they are, so the JSON output stays identical. Any other file still importing something as c_2 probably needs the same treatment. A serialization test should check that an instance still produces the keys DID, DTY, Amount, Currency and token.